The shared app configuration holds the current shop's id and name in fields called `refreshToken` and `pushToken`. A third field, `userLevel`, holds the real screen width in pixels. Anyone reading the console screen, the home screen, the shop info screen or the chain-shop picker would take these for auth tokens or a membership level. That invites misuse and makes shop-switching logic hard to follow. I want these three values to have names that say what they hold, used the same way everywhere they are read or written. Behaviour should not change at all.

The console fragment reads `AppConfig.refreshToken` whenever it asks the presenter for something:
- `loadAreas` on start, on pull-to-refresh, after `showSuccess`, and when a bus message containing "tableUpdate" or "areaUpdate" arrives
- `loadCount` when a table is picked
- `checkStatus` from the dialog's positive button

`showUser` fills `refreshToken` with the default shop's id and `pushToken` with its title, then loads areas. Elsewhere:
- `ChainShopAdapter` compares `refreshToken` with each row's shop id and writes both fields when a shop is picked.
- `MyShopActivity` loads its detail from `refreshToken` and uses `pushToken` in its confirmation text.
- `HomeActivity` copies both into the `lastShopId`/`lastShopName` pair and sizes its header from `userLevel`.

None of this is about tokens or levels. The names simply do not match the data.

The cause is naming, not logic, so the fix is a rename:
- `refreshToken` becomes `currentShopId`
- `pushToken` becomes `currentShopName`
- `userLevel` becomes `realScreenWidth`

I considered leaving the old fields in place as aliases, or adding getters around them. Both would leave two ways to reach the same value, and a write through one name could be missed by a reader of the other. Since every user sits inside this project, a single straight rename is cleaner. I will keep `lastShopId`/`lastShopName` as they are, because they already read correctly and sit next to the new names naturally.

Edge cases are the same as today, because the rename changes no reads or assignments:
- `ChainShopAdapter` calls `equals` on the shop-id field, so that field still must not be null when the list is drawn.
- `MyShopActivity` guards with `TextUtils.isEmpty` before comparing.
- `HomeActivity` falls back to `AppConfig.currentArea.getShopId()` when the id is empty, and that area must not be null there.
- In `ConsoleFragment`, `showUser` must still assign the id before `loadAreas` runs.

I will not touch any of these conditions. They are listed only so the rename does not disturb them.

Every reader and writer has to move together, or the build breaks. That means the console fragment, `ChainShopAdapter`, `MyShopActivity`, `HomeActivity`, the `AppRun` Robolectric test harness, and the config class itself. Comments that mention the old names, such as the one in `MyShopActivity.onCreate`, need updating too. Other files probably reference these fields as well, and I still need a project-wide search for each old name. That search should cover string uses, not only compiled ones.

For testing, the `AppRun` harness already drives the flow. It sets the shop id from the current user's default shop, passes it as the "SHOP_MDF" extra to the promotions list, sets the shop name before opening `MyShopActivity`, and sets the screen width before the member-level screen. After the rename, that run should still reach the same visible states:
- promotion rows are listed
- the shop layout is shown
- the level list fills

A compile across all modules plus that run is what pins the rename down.